The BertBuilderTest check that an empty diff header leaves the view unchanged repeats the same long expected row string twice. If the rows' format changes, both copies need the same edit and can drift apart. The test should say plainly that the rows stay the same after the refresh.

Right now the test asserts the rows of the view against one literal string. It then writes a log that adds a "File:" header followed by an empty line, refreshes the BertView viewer on the UI thread, and asserts against the same literal again. The second assertion is really about sameness: a header with no difference should leave the view exactly as it was. Spelling the full string out twice hides that intent and doubles the upkeep.

I'll capture rows().toString() into a local, shown, and check it once against the literal, so the first state is still pinned to concrete content. After the refresh I'll compare the new rows to shown. I'm not moving the literal into a constant, because no other test in the file is known to share it. A bare "rows unchanged" check on its own could pass even if the view were empty, so the literal assertion has to stay. Nothing outside this test needs to change.